The test posts for the video play activity have only an id and no video, so the tests never exercise the player actually starting the post on screen. Each test post should be a real video post whose playback succeeds under Robolectric, so the tests reflect what users really see.

Today the `post(int id)` helper builds a `Post` with just an id. The activity's player probably starts the video of the post laid out on screen. With no video URL, that path is either skipped or not what users hit. If I just set a URL, Robolectric's `ShadowMediaPlayer` probably errors on an unknown data source. So each post needs a URL that is unique per id, and the shadow needs `MediaInfo` registered for that URL through `DataSource.toDataSource`. A local address on port 1 keeps anything from reaching the network. A duration of 1000 and a preparation delay of 0 let prepare finish at once.

Registering the info inside the helper keeps every test that builds a post consistent, with no per-test setup. The shadow's registry probably resets between tests, but that is worth a check. Tests should pin down that the shown post's video is the one that starts.